In the search click callback factory in DiamondSearchFragment, the local variable holding the adapter to refresh has a clumsy name, finalPvLimitSelectionAdapter, that describes its declaration rather than its role. Readers of the cut, polish and symmetry list handling have to work out what it is for. The variable should be renamed to say plainly that it is the adapter to be notified, with behaviour left exactly as it is.

Today onSearchClickRawInterface switches on listView.getId(). It assigns adapterCut, adapterPolish or adapterSymmetry for R.id.listCut, listPolish and listSymmetry, and null for any other id. The returned callback later calls notifyDataSetChanged on that adapter only when it is non-null. The local is named finalPvLimitSelectionAdapter. The "final" prefix probably exists only because an anonymous class needs an effectively final capture, and the rest repeats the type. Neither part tells the reader why the variable is there, so I am renaming it to adapterToNotify, which matches the comment above the switch.

This is a pure rename within one method. It touches the declaration, the four assignments in the switch, and the null check and notify call inside the callback. The variable stays final, so the anonymous class capture still compiles. The null default for other lists, and the resulting no-notify behaviour, stay unchanged. No other file refers to this local, so nothing else needs to change. No new test is needed. Any existing check that cut, polish and symmetry lists refresh, and that other lists do not, should still pass.